RegistrationActivity does not build. Several calls use single-letter method names, such as `.a(...)` on the Retrofit instance and on the returned call, `.g()` on a Snackbar, and `ContextCompat.a(...)`, and these don't resolve against the public APIs of the libraries the project uses. Registration should work end to end again: requesting an OTP for a mobile number, showing messages, and applying the login background and password-toggle icon. Other screens have the same kind of calls and need the same treatment so the app compiles as a whole.

In `requestOtp`, the activity checks `NetworkUtil.isNetworkAvailable` and shows the progress dialog. It then builds an `ApiService` through `ApiClient.getRetrofit().a(...)` and fires `checkMobileAvailability` with a `mobile_number` param via `.a(new ApiCallback<SuperResponse>(this) {...})`. The two message helpers build a Snackbar on `R.id.parentView` and call `.g()`, falling back to a Toast when that view is missing. `onCreate` sets the window background with `ContextCompat.a(...)`, and on API 21+ the password toggle drawable is set the same way. None of these names exist on Retrofit, `Call`, `Snackbar` or `ContextCompat` as published. Why they look like this is unclear, but they are what breaks the build.

The fix is to call each library's real method for the same intent: `create` to build the service, `enqueue` to send the request, `show` on the Snackbar, and `getDrawable` on `ContextCompat`. For the call, `enqueue` rather than `execute` is clearly right. The code hands it an `ApiCallback` with `onSuccess`, which is the asynchronous contract, and `execute` would block the main thread and return a `Response` instead. I won't add a wrapper layer. Direct calls match how the rest of the project uses these libraries. Behaviour that must stay as it is: the network check before `show()`, the Toast fallback when `parentView` is null, and the `SDK_INT >= 21` guard around the toggle drawable.

The same pattern appears elsewhere: `ForgetPasswordActivity`, `RegisterOtpActivity`, `LoginFragment`, `ContactImportActivity` and `ResetPasswordActivity`. Those get the same mapping, plus the matching imports for annotations and okhttp types. The main check is that the module compiles. Beyond that, a test should pin down that `requestOtp` sends exactly `mobile_number` to `checkMobileAvailability` and only does so when the network is available. A UI test should confirm a Snackbar appears when `parentView` exists.